Search-request classes such as PtcParams, DateRange and the streaming flight, car and package requests take their job-persisted state as `com.pelratra.android.core.jobs.h_2`. That name says nothing about what the type is, so the persistence code is hard to read and maintain. The type should have a descriptive name across these models, with their behaviour left as it is.

PtcParams persists its passenger counts through writeToPersistableBundle and reads them back in a constructor. Both take an `h_2` from the core jobs package and call putInt and getInt on it with keys like KEY_ADULTS, KEY_STUDENTS and KEY_SENIORS. The same opaque type appears in ExploreDeepLinkParams, DateRange, StreamingFlightSearchRequest and its legs, StreamingCarSearchRequest and StreamingPackageSearchRequest. It is unclear why the type has such a short name. It acts as a key-value store for job data, so I'm renaming it JobDataStore.

A type alias or wrapper would keep the cryptic name alive, so I'm doing a plain rename. The rename has to reach every import, fully-qualified reference and signature at once, or the build breaks. StreamingFlightSearchRequest passes its bundle straight into PtcParams, so those signatures must match. I'm changing only names, not keys or read/write order. The existing round-trip behaviour, including the missing validate() call on restore, stays as it is. A test should write PtcParams to a store and read it back with equal counts. Other users of the old name, such as PackageSearchOriginParams, probably need the same update and still need a check.